In the dining order's bottom popup, each line total loses its fractional part. A dish priced 12.5 ordered three times shows ￥37 instead of ￥37.5. Customers are shown a wrong total for their order, so each line should show the real price times count.

The adapter parses getMenu_price() as a float and multiplies it by the parsed count. It then casts the product to int before passing it as a string to AppTools.doubleFormat with one decimal. The truncation therefore happens before formatting, and the single decimal never holds anything but zero. The dish list in DiningCaiPinActivity has the same flaw, because it casts the unit price to int. That spot needs the same fix so a 12.5 dish stops showing as 12.

The fix is to keep pricehh as a float and let doubleFormat do the rounding to one place. I won't switch to double or BigDecimal here. doubleFormat already takes a string and rounds, so float precision is fine for one decimal. The empty and null guards on count and price stay as they are. A test should check that 12.5 × 3 renders as ￥37.5 and that a whole price still renders correctly.